Every RecyclerView adapter built on BaseRAdapter, plus a few inline adapters in activities and dialogs, casts by hand each view it takes from RAdapter.ViewHolder.getView, writing things like (TextView) holder.getView(...). The casts are repetitive noise across the binding code. BehaviorAdapter alone repeats the same cast in nearly every branch. I want view lookups in bindItem to read as plain assignments to the declared type, with no cast at the call site. Binding must behave exactly as it does now: same text, visibility, styling and click handling. The goal is binding code that is easier to read and edit.

In BehaviorAdapter's bindItem, each view comes from holder.getView with an explicit cast to its concrete class: TextView for the title and content views, BarrageView, FloatBallView and LightView for the richer rows. The header row, with item view type -1, does the same for item_tv_add before it attaches its onHeadClick listener and returns. Every other row sets its title from BehaviorModel.getBehaviorName. The instanceof chain then fills in the type-specific extras, and each branch that uses the description sets its visibility explicitly because of recycled holders. None of that logic is the problem. The problem is that the cast is written again and again. ConditionsAdapter, RandomTxtAdapter, RepeatCycleAdapter, TagAdapter, SelectGradualColorDialog, MakeSchedulerActivity's inline adapter and the others follow the same pattern.

These casts can only go away if getView returns the caller's type: a generic method of the form <T extends View> T getView(int id), where T is inferred from the assignment target. I still need to check whether RAdapter.ViewHolder already declares it that way or whether I have to change it myself. Either way, the call sites should depend only on inference from the declared local type. One alternative would be typed helpers such as getTextView, but the code mixes TextView, LinearLayout and several custom views, so one generic lookup fits better than a growing set of helpers. Another would be to keep the casts and accept the noise, and that is exactly what I want to end.

The behavior stays the same. With a generic return, the compiler still inserts a checkcast at each assignment. A wrong view id or a wrong declared type still fails with a ClassCastException at that same line, as it does today. I am moving the cast, not removing the check. Variables declared final, such as tvTitle in SelectGradualColorDialog, infer the type just as well. In BehaviorAdapter the per-branch logic stays as it is: the setText calls, the setVisibility(View.VISIBLE/GONE) calls, barrageView.setBarrageLogo, floatBall.setClickable(false), and the LightView mock, progress and setData ordering.

There is one edge case with inference. Code that chains straight off the call, such as holder.getView(id).setText(...), has no assignment target, so T falls back to View and the chained call will not compile. Any such site needs a typed local, an explicit type witness, or a cast it keeps on purpose. I have to search the whole project for getView uses, not only the adapters I have in mind, because other files use the same holder. Call sites that only need a View keep working unchanged.

The change has to cover every caller consistently: all the BaseRAdapter subclasses, and the anonymous adapters in activities and dialogs. That way nobody reading the code is left unsure whether a remaining cast means something. If I change the getView signature itself, it should keep its current lookup and caching behavior and change only the return type.

There is no new behavior to test, so the main check is that the project compiles with all casts removed. A focused test of BehaviorAdapter binding would pin the outcome. A ShockBehaviorModel row shows its name in item_tv_content and leaves it visible. An OpenBehaviorModel row hides that view. The header row still routes clicks to onHeadClick and not the item listener. A similar check on one of the simpler adapters, for example PhoneSelectAdapter producing "name:phone", would confirm that inference gives back the same views as before.